The audiobooks favorites row binder has fallen out of step with the shared pieces it depends on, so the audiobooks favorites row cannot be built. The fragment base class it wraps, the favorites row composable, its tracking arguments and the navigation handler have all changed their signatures. The binder needs to match them again, with no change in behaviour. The row should show the same title, items, tracking and scroll position, and should still open the library or a detail page on click.

The binder wraps its hosting fragment in Views as a plain BaseFragment, but that base class is now generic, so the field needs a star projection, BaseFragment<*>. That is enough because the binder reaches for navigationHandler on it and relies on its binding being a FragmentAudiobooksFavoritesRowBinding. The composable call uses the old argument names: title, teaserWidgetsImm, onSectionHeaderClick and scrollState, plus trackingPosition inside TrackingArgs. It also passes isAudiobookFavoriteEnabled = true. The row composable probably no longer takes that flag, and the binder only ever hard-coded it to true. The new names are headline, favorites, onHeadlineClick and state, with position inside TrackingArgs. I keep every value the same: the string resource title, the immutable list of teaser widgets, the tracking builder and listener, the header click action and the scroll state from content.

The navigation handler's entry point is now onNavigate rather than navigate. I rename both call sites and leave the control flow alone. The confirmation still sits in an also block after the call returns, so if navigation throws, the command stays pending, as the existing comment promises. The targets also stay the same: FavoritesAudiobooks for the library command and AudiobookDetails carrying the audiobookId for a detail page. Other users of the same handler, such as the podcast favorites row fragment, need the same rename, and the fragment hosting this binder has to still provide the right binding type.

A test should pin down three things. Each NavigationCommand reaches onNavigate with the correct target. onConfirmNavigationCommand fires only after that call returns. Header and item clicks still reach the actions passed to the binder.